The view binding classes for the invoices next-invoice-date component and the antispam screens rely on an interface and a lookup helper whose names, a_2 and b_2 in package r3, say nothing about their role. A reader cannot tell that these classes are standard view bindings or how their child views are found. I want them to use the standard AndroidX view binding interface and child-lookup utility, so that they read like ordinary bindings and work with code that expects the standard type.

Right now InvoicesNextInvoiceDateComponentBinding implements r3.a_2. Its static bind method fills each child through r3.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the exception names the first absent id. The labelled-block flow works. The problem is that the two helper types have opaque names. Code that wants an androidx.viewbinding.ViewBinding probably cannot take these objects directly. The behaviour I am after is exactly what ViewBinding and ViewBindings.findChildViewById already give.

The smallest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and replace each b_2.a call with findChildViewById. The order of lookups stays the same: group_next_invoice_date, ic_next_invoice_date, the root cast to ConstraintLayout for lNextInvoiceDate, l_next_invoice_date_skeleton, then tv_next_invoice_date. The null checks and casts stay too, so a missing child still names the first missing id, and a wrong view type still throws ClassCastException before its null check. I could wrap or rename the r3 types instead, but that keeps a second copy of a helper the library already ships.

The same swap has to go into the antispam bindings: authorize-access, notifications, protect-data and landing-screen. Other bindings that import r3 probably need it as well, and I still need to check whether anything else uses a_2 or b_2 before they can go. The module has to depend on the viewbinding artifact. A test should confirm that bind on a complete layout fills every field. It should also check that leaving out one child, for example tv_next_invoice_date, throws with that id's name, and that the binding is an instance of ViewBinding.